When I open a person to edit, some prayer counts show the wrong remaining time. Save stores a year as 365 days, but the edit screen treats every 360 days as a whole year when it works out what to take off. A count such as 2 years 11 months 29 days then comes back one day-chunk short. The error only appears when months and days push the total past a multiple of 360 without reaching the next multiple of 365. The edit screen should show exactly the years, months and days that were saved, minus what has been done.

In the `switch` that fills `total[]` for each of the six kinds, each branch where the kind count is above 5 computes `month` as the count divided by 360, times 5. It then subtracts `count` plus that amount. The intent is to remove the 5 extra days per whole year, so that a 365-day saved year displays as a 360-day year of twelve 30-day months. Dividing by 360 counts too many years whenever the stored total sits between 360·n and 365·n. For example, 2 years 11 months 29 days is 730+330+29 = 1089 days. That counts as 3 "years" and loses 15 days instead of 10, so the screen no longer shows 2|11|29.

The fix is to divide by 365 in all six branches, since 365 is the unit Save actually writes. Then 729 removes 5 and 730 removes 10. I'll keep the integer division before multiplying, so only whole years count. I'll also update the comment in the first branch to explain the 365-to-360 adjustment. The `> 5` guard and the `else` path, which only subtracts `count`, stay as they are. `month` is still computed from the raw stored total before done records are subtracted. That matches how the years were saved.

A test should add a person with totals near a year boundary, such as 2|11|29, plus a count with done records, such as 1|2|3 less two done giving 1|2|1. It should check that the edit screen shows those values. Small counts like 0|0|3 and 0|1|9 cover the paths below and above the threshold.